Code that is being added to the app reaches the shared API client through several different names, and it needs to read the device's unique identifier. The application class offers only one name for the client and no way to read that identifier, so those callers cannot work.

Today `onCreate` builds a single `ApiClient` from the app context and package name and stores it in the static `apiClient`. The class also has `getGcmToken`, which reads "gcmToken" from the preferences named by `R.string.shared_pref_prefix`. The device identifier is probably stored under "idUnicoDevice" in that same file, so I'll add a matching getter that returns null when the key is absent. What writes that key still needs a look. Renaming every caller to `apiClient` would mean touching a lot of code that uses mixed names. Adding static aliases that point to the same instance is cheaper.

I'll assign the aliases in `onCreate`, right after the client is built. That way they share its lifecycle and are null before `onCreate`, just like `apiClient`. The risk is that they are separate fields. If anything later reassigns `apiClient`, the aliases would go stale, so I should check for that. A test should confirm that after `onCreate` every alias is the very same object as `apiClient`. It should also confirm that the identifier getter returns null when the key is unset and returns the stored value once it is written to the prefixed preferences.